ArcDialog cannot be built without a GspnPanel: with a null panel, setup fails while filling the arc fields, the error is only printed, and the dialog ends up without its content. It should construct cleanly without a panel, just leaving the arc fields unfilled. SRN_ArcDialog needs the same.

Right now the constructor's doc says panel must be non-null and its model must have a currentArc, because jbInit reads them. jbInit's last step, which runs after every field has been created and placed, is FillUpArc. With a null panel, that is where it probably fails. The exception is only printed, so panel1 is never added or packed, and the user gets an empty dialog with no obvious cause. The cause is that nothing before that call checks whether a panel was passed at all.

I'll guard only the FillUpArc call with a panel != null check. The fields are still built and laid out, just left blank. I'm not adding a broader null check inside FillUpArc, since I haven't read its body closely. A non-null panel whose model has no currentArc stays unsupported, so the doc comment should say the currentArc requirement applies only to a non-null panel. SRN_ArcDialog has the same pattern and gets the same guard and doc wording. A test should build each dialog with a null panel and confirm that panel1 is added and the dialog is packed, and that a valid panel still fills the fields.